The hand-written Moshi JSON adapters, including the customer recipe content adapter, import their reader, writer, options and type helpers from an odd `a_plugin` package instead of Moshi itself. They should build against the real Moshi API, like the `JsonAdapter` and `Moshi` types they already extend.

The `CustomerRecipeContentDtoJsonAdapter` takes `JsonReader`, `JsonWriter`, `Types` and a separate `JsonReaderOptions` type from `a_plugin`. It takes `JsonAdapter`, `Moshi` and `Util` from `com.squareup.moshi`. The `a_plugin` package is unclear, and mixing it with real Moshi types means the adapter's overrides and option lookups probably don't line up with what `JsonAdapter` expects. The fix is to import `JsonReader`, `JsonWriter` and `Types` from `com.squareup.moshi` and declare `options` as the nested `JsonReader.Options` built with `JsonReader.Options.of`. I keep the name order "name", "descriptiveAssets", "totalTime" exactly as it is, because the selectName indices depend on it.

The same swap is needed in the other generated-style adapters. Some of them also use `JsonReader2` in their `fromJson` signatures and `JsonUtil` for `unexpectedNull` and `missingProperty`. Those become `JsonReader` and `com.squareup.moshi.internal.Util`. In this file I still need to check the rest for `JsonReader2` or `JsonUtil` uses. A test should round-trip a sample DTO and check that the name-to-property mapping and the null and missing error messages are unchanged.